Several callbacks in the Android UI code still carry generated parameter names like aArg0, aArg1 and arg0, and some locals start with a capital letter, such as _VideoActivity and _Channel. This breaks the project's naming conventions and makes the overridden methods harder to read. Names should describe what each value is and follow the house style.

In PhotoItemsLoader the pager adapter overrides startUpdate and finishUpdate with a View named aArg0, and restoreState with aArg0 and aArg1 for the Parcelable and ClassLoader. In the video callback the local is called _VideoActivity, which looks like a type name. The same thing appears elsewhere: onClick(View arg0), onPageScrolled(int arg0, float arg1, int arg2), _Channel, and GotDetailedItem.got receiving a DetailedItem named aDetailedPage. Every parameter here is either unused or only used within its own callback, so renaming changes no behaviour. I'll use the a-prefix plus a meaningful name (aView, aParcelable, aClassLoader, aState, aPosition, aPositionOffset, aPositionOffsetPixels) and a lower-camel underscore local (_videoActivity, _channel).

The one trap is a name clash. In the page-change listeners onPageSelected already uses aPosition. It is a separate method, though, so reusing that name in onPageScrolled is fine. No test is needed beyond compiling and checking that the renamed locals are updated at every use, like _videoActivity.loadVideo.